The conversation list screen state still implements the old UiState marker, while the reducers now take and return the shared state interface from the app's ui.state package. A reducer handling this screen cannot work with it without casting across unrelated types. ConversationListState should be a proper member of that shared state type. Its equals() should keep the same null-safe, field-by-field results it gives today, so that emitted states are still de-duplicated correctly.

ConversationListState currently declares UiState and builds equals() from ObjectEquality.areEqual for the list, the error fields and activeVideoCalls. It calls equals() directly on selectedConversations and uses == for the id and the loading flags. Its sibling states and reducers such as EmailValidationError are being moved to com.elsalia.app.ui.state.State. Reducers now take a State and cast it to the concrete screen state, so this class has to implement State or it falls out of that pipeline. I'm changing the implemented interface instead of adding an adapter or bridge type. The class is an immutable value holder and needs no extra layer.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, as the other states do, so every state class uses one helper. It should be the same null-tolerant equals as ObjectEquality.areEqual, but I still need to confirm that ObjectEquality has no special cases. The ordering and structure of the check stay the same. selectedConversations is still dereferenced without a null check, as the existing comment says it must be non-null. I won't touch that here.

Other places also need attention: any remaining UiState or ObjectEquality use, a reducer that still casts from UiState, and the Kotlin runtime being on the classpath. A test should check that two states with equal but distinct lists and errors compare equal and give the same hashCode. It should check that null versus non-null error fields compare unequal. It should also check that a reducer given this state as a State returns it unchanged in type.